The home screen tests start HomeActivity and carry on as soon as the main looper is idle. The default home tab's content requests are still in flight at that point, so their replies can land in the middle of a later step: after a tab switch, a pushed screen opening, or the exit dialog clearing caches. Each test file handles this its own way, and only some of them wait at all. Every test that opens the home screen should start from a home tab that has finished loading, using one shared way to open it, so the results are reliable.

HomeTest currently runs under its own RobolectricTestRunner. It starts and resets ApiServer in a @Before method. Its private home(Intent) builds HomeActivity with setup() and then idles the main looper. Idling only drains what is already posted to the main thread. When the activity opens on the XuXuBaoFragment2 tab, that tab asks the server for its carousel and today's recommendations, and those replies come back later. So a test can click another tab, open a pushed article, or press back while the replies are still arriving, and they then land on a screen the test has already left. ProfileTest already handles this inline: it waits until XuxubaoLunboResult and TodayTuijianResult are non-empty in SharedPreferencesUitls. ArticlesTest, ExpertTest and GrowthTestBase build the activity without that wait.

I want one helper in LoginTestBase, loadedHome(Intent), that every test uses to open the home screen. It builds the activity the same way the launcher would. Then it checks which fragment sits in R.id.fl_home. Only when that fragment is XuXuBaoFragment2 does it use the existing waitFor to wait for both preference keys. The type check matters because the home screen does not always open on that tab. GrowthTestBase passes a "chengzhang" extra, and the opened-push intent in HomeTest may route elsewhere. Waiting for home-tab replies that never come would just hang until waitFor gives up. I also prefer this to simply idling longer or sleeping. The replies come back off the main thread, so no amount of looper idling is a reliable sign that they have arrived. The two cached results are what the tab writes once it has its answers.

HomeTest then extends LoginTestBase instead of declaring its own runner and server setup. LoginTestBase already runs with RobolectricTestRunner and has a @Before that grants READ_PHONE_STATE and sets a device id. I still need to confirm that its setup starts and resets ApiServer the way HomeTest's own @Before does now. If it doesn't, dropping HomeTest's @Before would leave the tests without a server. The private home helper and its Looper idle go away, and every call site moves to loadedHome. Because waitFor can throw InterruptedException, each test method gains throws Exception. The imports for Before, RunWith, RobolectricTestRunner and ApiServer become unused. Robolectric and Looper stay, since the registration test still builds XuxubaoLogin and the exit test still idles after the dialog click.

The other callers switch as well. ProfileTest's inline wait collapses into loadedHome(null). ArticlesTest and ExpertTest call loadedHome(null) instead of building HomeActivity directly. GrowthTestBase.home passes its intent through loadedHome and now declares InterruptedException. Passing null matches the old no-intent build, but I should confirm that Robolectric.buildActivity accepts a null intent the same way.

One edge case is the exit-dialog test. It pre-seeds several cache keys with "cached" before opening the home screen. Neither XuxubaoLunboResult nor TodayTuijianResult is among them, so the wait still depends on a real load and cannot pass early on stale values. Once the load is done, clearing the caches through the dialog can't be undone by a late reply, which is what that test asserts. In the push test, the started intent may open on a different tab. The fragment check handles that, and the following getNextStartedActivity still sees the article.

The tests should still verify what they do today. The growth and account tabs route to XuxubaoLogin. Registration closes the home screen behind the login. An opened push with type 2 starts NewsContentDetailActivity with article_id "7". The exit dialog clears the listed caches. With loadedHome in place, these should hold on every run, not only when the replies happen to arrive in time.